The use-case provider for the AI Imagine bottom sheet does not build. On API 34 and later it calls a bundle helper that does not exist, and it casts its owner to Fragment needlessly. It needs to compile and read the "bottom_sheet_use_case" argument correctly.

Today invoke() casts owner to Fragment to get its arguments. When SDK_INT is at least 34, it calls BundleCompat.getSerializableCompat(args), which carries neither a key nor a class. BundleCompat is not imported, though Fragment is. So on that branch nothing says which value to fetch or what type it should be, and the file likely fails to compile. Older versions read "bottom_sheet_use_case" directly and check it with AiImagineUseCase.class.isInstance.

I'll import androidx.core.os.BundleCompat and call its real getSerializable(args, "bottom_sheet_use_case", AiImagineUseCase.class). This matches the legacy branch's key and type, and the typed lookup returns null for a wrong type, just as the isInstance check does on older versions. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, instead of the bare number. I'll drop the Fragment cast and call owner.getArguments() directly, which probably means owner's declared type has to expose getArguments(). That declaration still needs checking, as do any callers that build this provider. A test should cover three cases on both API paths: the stored use case is returned, a wrong type falls back, and a null bundle falls back to ATTACHMENT_TRAY.